Our HTTP call entry point is named HttpClientHolder in app.http.call, yet every caller only uses it as the request dispatcher and never as a holder of a client. The exchange-code screen and the other callers should use the renamed entry point, so the code builds and reads consistently.

Today ExchangeCodeActivity imports app.http.call.HttpClientHolder. When the user submits a non-empty code, it calls getInstance().setObservable(...) on that class, wrapping ServiceApi.requestCached with the redeem-code params and message id 2135, bound until a_2.DESTROY, and then subscribes. The class is being renamed to RtHttp in the same package. Once that happens, the old import stops compiling here and in every other caller, including WithdrawActivity, BasePush, FollowListAdapter, the Kotlin SocialGiftViewModel and more.

I could keep a deprecated HttpClientHolder alias that delegates to RtHttp. Instead I'm switching each call site directly, since getInstance().setObservable(...).subscribe(...) keeps the same shape and a shim would only linger. In this file only the import and the receiver change. The params, the id and the lifecycle binding stay as they are. A full build is the main check. I still need to grep for leftover HttpClientHolder references, Kotlin files included.